Toast calls across the app pass bare integers as the duration, 0 or 1, instead of the named Toast constants. Readers have to remember, or rely on a comment, that 0 means short and 1 means long. The durations should stay exactly as they are now but read clearly at every call site, matching the calls that already use the named form.

In CheckedChangeListener, both branches that handle the dev-channel switch, one for aboutFragment and one for mobileAboutFragment, build a message from dev_channel_enabled or dev_channel_disabled. They then call Toast.makeText with a literal 0. A comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I am replacing the literal with Toast.LENGTH_SHORT so the meaning sits in the code. The toast duration, the message choice, and the hiding of updateStatusText stay the same. I am not adding a helper or extension for showing toasts. The other call sites are similar but not identical, so a direct constant swap is the smallest change and the easiest to check.

The same literal pattern appears in the other callbacks and listeners. Each 0 should become LENGTH_SHORT and each 1 should become LENGTH_LONG, keeping the durations exact. There is no behaviour to test beyond the build still compiling. The now-redundant "Duration 0" comments could be cleaned up later.